Tile, and several other scene2d actors, pass raw integer alignment codes to libGDX calls, such as setOrigin(1) for centring. Readers have to decode those bits, and the comments that explain them can drift. Use libGDX's named alignment constants so the intent reads directly.

Today the Tile constructor calls setOrigin(1). In libGDX's Align bits, 1 means centre, so scale and rotation actions pivot around the middle of the tile. The value is right, but nothing at the call site says so. StartingPoint needed a comment just to explain that 1 is the centre. Border is worse: its getX/getY calls pass 2, 16 and others, and a javadoc lists what each bit means. The fix is to import com.badlogic.gdx.utils.Align and write Align.center, which resolves to the same value. I could have kept the literals and added comments, but named constants explain themselves and cannot go stale.

Behaviour has to stay exactly the same. Align.center equals 1, so the origin and every pop-in or scale animation are unchanged. The same swap belongs in StartingPoint's setOrigin and in Border's getY(Align.top) and getX(Align.right) calls. Once that is done, the comments that decode the bits can be removed. A check that the tile's origin still sits at half its width and half its height after construction would pin this down.